The recording scene monitor tags its delayed "enter scene" message with code 0, the default value of a message's what field. A message posted without an explicit code could trigger enter(). Only the monitor's own deliberately tagged delayed start should enter the scene, matching the other scene policies.

Today start() posts a delayed message with what 0 carrying the PackageState, stop() removes what 0 so a pending enter cannot fire after the scene stops, and the handler calls enter() when what is 0. The problem is that 0 is also what any untagged message carries, so probably a stray message reaching this handler would be read as an enter request. The other scene policies are moving off 0 for the same reason. They pick whichever nonzero code is free in their own handler, such as 2 where 1 is already used, or 3 in PerfdScenePolicy's handler.

This handler has only the one message kind, so 1 is free. I don't want a named constant here, because most of the sibling classes use bare literals. The send, the removeMessages call and the check in handleMessage must all change together. If the removeMessages call is missed, stop() silently fails to cancel the pending enter. A test should check three things: stopping before the delay elapses means enter() never runs, letting the delay elapse runs enter() once, and a message with what 0 no longer triggers enter().